The promotion checkout code calls its null checks through an unclear short alias, `n.u.c.j` with methods `e` and `d`. Readers cannot tell what these calls do. The checks should go through the standard, readable Kotlin intrinsics names, with no change in behaviour, so the code is easier to understand and maintain.

In ViewStateCombiner, `a` casts its two inputs to a Boolean loading flag and a PromotionCodeError. It calls `j.e` on each of them and `j.d` on `$promotionCode`. It then enables Continue only when `n.z.l.i(str)` is false, the error is NULL and nothing is loading. From how they are used, `j.e` guards parameters and `j.d` guards expression values. The name `j` tells a reader none of that. I am swapping these for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the same argument names, and importing `kotlin.jvm.internal.Intrinsics` in place of `n.u.c.j`. I am keeping the checks rather than dropping them, because the exception text they give on a null is worth having.

The same alias appears in PromotionRepositoryImpl, PromotionFragment and PromotionViewModel. Each call there maps the same way, `e` to the parameter check and `d` to the expression check. Probably other files use it too and need a search. I am leaving `n.z.l.i` alone, since it is a different concern. A test should pin down that Continue stays enabled only for a code where `n.z.l.i` is false, a NULL error and not loading. It should also check that a null input still throws.